Style spacing and padding values such as contentPadding, horizontalBarTopPadding and listIconEndSpacing are now plain numbers rather than Dp. The layouts that pass them to padding and spacedBy no longer build. These screens must compile again and keep the same visual spacing.

LoadableItem builds a Column that is padded at start and end from style.contentPadding.leading and trailing, with top and bottom fixed at 0.dp. The Column is spaced by horizontalBarTopPadding, and an inner Row is spaced by listIconEndSpacing. All of these read style fields directly as Dp. The style types have probably moved to unitless numbers, which are easier to share or define as tokens. Once that happens, Modifier.padding and Arrangement.spacedBy reject the values. I could add Dp-typed accessors to the style classes, but keeping the unit decision at the Compose call site is simpler and matches the other components. So I convert each value with .dp where it is used. The dp import is probably already present here because 0.dp is in use. Other files that do not yet import it need the import added.

The same conversion applies to every consumer of these fields, including SpacerItem, EmptyPlaceholderItem, FeedbackContent and the page indicator. Not every style field changed, though. EmptyPlaceholderItem still passes emptyListPlaceholderHeight to Modifier.height without .dp. I should check each remaining field's type rather than converting blindly. The top and bottom padding here stay 0.dp. A screenshot or layout test should confirm that the gaps and padding match the numeric values in dp, so the measured spacing is what it was before the type change.